The see-all backgrounds and stickers adapter is hard to read and maintain. It extends an unclear base class and overrides cryptically named methods instead of the standard RecyclerView adapter ones. It also turns asset arrays into lists through an opaque helper and loads images through an unreadable call chain. I want it written against the regular RecyclerView adapter API, standard Java collection utilities and Glide's public loading API. Behaviour must stay the same: item counts, per-mode layouts, image loading and click handling. Then the class can be understood, tested and kept in step with the other see-all and collage adapters.

Today BackgroundsAdapter extends f0_2 and overrides a() for the item count, e(e1_2, int) for binding and f(RecyclerView) for creating holders. It converts the asset listing with i_2.J0 before copying it into an ArrayList, and treats a null listing as an empty list. It loads images with com.bumptech.glide.b_2.b(activity).c(activity).l(uri).y(imageView). The sticker holder's root view is reached through a field named a. None of these names says what it does, and the meaning is unclear from the class alone. In practice they seem to be the count, bind and create callbacks of a RecyclerView adapter, the holder's item view, and an ordinary Glide request.

I plan to make the class extend RecyclerView.Adapter directly and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method currently takes a RecyclerView, and the standard signature takes a ViewGroup plus a viewType. The body only uses parent for its context and as the inflation parent, so a ViewGroup works. viewType stays unused because mode already picks the layout. The click code switches from a to itemView, keeping the current split where stickers take the click on the whole item and backgrounds only on the image. For array conversion I use java.util.Arrays.asList. It returns a fixed-size list, but the result is copied straight into a new ArrayList, so later mutation still works. The null branch stays as it is. For images I use Glide.with(activity).load(uri).into(imageView), which is probably what the existing chain amounts to. Each mode keeps its file:///android_asset/ path.

I considered a thin wrapper over the existing base class, or a local helper for the array conversion. Both would keep the opaque types in the code, and the sibling adapters are moving to the same standard forms. TemplatesAdapter, FrameAdapter and MultiModeAdapter get the same base-class, method and array-conversion changes, and the latter two also get readable null checks. Keeping them all uniform matters more than any small local abstraction.

The edge cases to protect are a null asset listing, which must give zero items, and an out-of-range category in onBindViewHolder. That case must still skip loading the image but attach the click listener. The holder classes used here, including the sticker holder, probably need to extend RecyclerView.ViewHolder for the casts and itemView to compile. That still needs a look, along with any caller that calls the old short method names directly.

A test should pin down four things. getItemCount must match the asset listing, and be zero when the listing is null. onCreateViewHolder must inflate the right layout for each mode. Binding must request an image for a valid category and skip it for an out-of-range one. In sticker mode, clicking the whole item view must reach the listener.